The game activity only inflates its layout. The pause menu, notification popup and chat input that the native engine drives have no instance the engine can reach, so the engine cannot open the pause menu or show notifications. The Back key should step back through an open pause menu instead of leaving the game.

Today the Samp activity sets up the number formatter, inflates MainRenderScreenBinding, sets the content view, and does nothing else. The engine calls into Java GUI classes it never constructs: GamePauseMenu, Notification and ChatInput. Those need a home with a known lifetime. I'll hold them as public fields on the activity and create them in onCreate, after setContentView, because the pause menu takes the activity and probably needs the inflated views. Keeping one instance per activity is simpler than creating each GUI on demand or making them static, and it lets tests reach game.pauseMenu directly.

Back handling matters. When the pause menu is open, onBackPressed should call pauseMenu.back() rather than finishing the activity. Otherwise it should fall through to the default. onDestroy should call pauseMenu.destroy() before super so timers or views don't outlive the activity. The whole menu flow still needs its own test: show the menu, confirm isOpen and the labels, then confirm that Back while open produces the engine's return-to-game action (nativeAction(1)) and does not close the activity.